The shared click handler in the weather interface code depends on a theme preview screen from the clock-weather app. That ties the shared code to one app. It should work with any activity and still keep its premium-upsell behavior for animated backgrounds.

For kind 4, onClick casts target to PreviewThemeActivity. It then stores 105 under "fp_wb_selection" through AppPreferences, calls openPremium with "animated_background" and finishes the activity. None of these calls needs anything specific to the preview screen. putInt takes the activity as a context, openPremium probably only needs an Activity to start the subscription screens, and finish() is declared on Activity. So the cast is the only reason this class imports an app-specific package. Casting to android.app.Activity, which is already imported, breaks that dependency and keeps behavior the same.

I would not add an interface or move the handler into the clock-weather module. The plain Activity cast is enough. The cast still fails at runtime if target is not an Activity, just as it does now when target is not a PreviewThemeActivity. I still need to check which callers build this handler with kind 4, and whether other branches reference app-specific types. A test should click with kind 4 on a generic Activity and confirm three things: the preference holds 105, the premium screen is launched, and the activity finishes.